The wallet fragments still import their theme from the old com.tech.bazaar.wallet.ui.common.theme package and cast the host activity to WalletThemeProvider. That package and contract have moved to app.secondary.theme, so the screens must compile and theme correctly against the new location.

WalletFlowFragment builds a ComposeView and wraps WalletFlowContent in WalletTheme. It gets the theme content by casting requireActivity() to WalletThemeProvider and calling provideTheme(). The theme code now lives in app.secondary.theme, and the host contract there is SecondaryThemeContentProvider with getSecondaryThemeContent(). So the old imports and the old cast no longer line up with the project. I am not adding a shim that keeps the old interface alive. I am moving the fragment onto the new contract, the same way WalletInitialFragment moves and TopUpFragment moves to TopUpThemeContentProvider.

The cast stays unchecked on purpose. The comment already in the file warns that it throws ClassCastException on first composition if the activity is wrong. That means every host activity probably has to implement SecondaryThemeContentProvider, and I need to confirm that. A useful test launches WalletFlowFragment inside a host that implements the new interface and checks that the content composes without a crash.